The generated binding classes for the category item, cart item, charges and version dialog layouts call the data binding base class through unclear single-letter names. The component type is `e`, the included-layouts type is `ViewDataBinding.b`, and the methods are `a`, `c`, `d`, `e` and `g`. These do not match the names the data binding library publishes, so the classes cannot be built or overridden correctly against it, and nobody can tell what each call does. These classes should use the library's real type and method names. Binding behaviour must stay exactly as it is today.

In CategoryItemBindingImpl, the public constructor takes a component of type `e`. It calls a static `a(...)` with 5 slots (the root plus four ids), the null `includes` of type `ViewDataBinding.b`, and `viewsWithIds`. The private constructor casts the slots into the superclass in the order icon, arrow, layout, text, which is slots 2, 4, 1, 3. It sets `dirtyFlags` to -1, clears the root layout's tag, then calls an instance `a(root)` and `d()`. The overrides behave as follows: `c()` zeroes the flags, `d()` sets them to 1 and calls `g()`, and `e()` reports whether the flags are nonzero. The names carry no meaning, and they collide. `a` is both the slot-mapping call and the root-tagging call, and `e` is both the component type and the pending-bindings query.

I am mapping each name to the library's own API. The type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could keep the letters and add comments, or add thin wrapper methods. Neither works, because executeBindings, invalidateAll and hasPendingBindings are overrides, and dispatch only works if the names match the superclass. `@Override` then lets the compiler check each of those three mappings.

Behaviour must not move. The slot count, the cast order, the -1 start for `dirtyFlags`, the set-to-1 in `invalidateAll`, and the `synchronized (this)` blocks all stay the same. The same renaming goes into ChargesBindingImpl, CartItemBindingImpl and VersionDialogBindingImpl, and probably into other binding classes too. The abstract binding superclasses and any callers of the old names still need a look so their constructors accept `DataBindingComponent`. A test should inflate each layout and build its binding. It should check that the casts land on the right views, such as the icon from slot 2 and the arrow from slot 4. It should also check that `hasPendingBindings` is true after construction and false once the bindings have run.